When a replay is closed so its creative world can be opened, the sandbox only stops the world directly. It skips the replay viewer's proper exit, so viewer state may not be torn down. It should leave the replay through the viewer's own exit before opening the folder.

Right now, in ReplaySandbox, the callback that runs once the creative world is ready first checks whether the replay was already closed. If it was, it logs and returns. Otherwise it calls WorldCreator.getInstance().stopWorld() and then client.method_29606(folder). A comment there says the replay screen's exit should take this place once that screen exists. ReplayScreen is now part of the build, and related spots in PlayerCamera and ReplayControls are being wired to it at the same time. So I am swapping the direct stopWorld call for ReplayScreen.exitReplay() and dropping the WorldCreator import. Calling the screen's exit is better than keeping stopWorld and adding separate cleanup next to it. That way there is a single path out of a replay, and this callback shares it.

The early-return branch stays as it is. I still need to check that exitReplay stops the world the way stopWorld did, and that it works when called from this scheduled callback before method_29606 runs. A test should show that opening the sandbox world goes through exitReplay and then loads the folder.